The tab/listener class still calls getString with raw numeric resource IDs, for example for the invalid event code error, the photos, materials and description tab titles, and the "sending, please wait" message. These magic numbers are unreadable, hide which text is shown, and break quietly if resource IDs are regenerated. Some local variables are also named just "string", which says nothing about their role. The wanted outcome is code that refers to these strings by their named resources and uses descriptive local names, with no change in behaviour.

Right now this listener holds several branches that fetch user-visible text through integer literals. The splash-activity path shows a dialog built from getString(2131951974) when the entered code starts with "http" or is longer than 8 characters. The tab configuration names position 2 with 2131952346, position 1 with 2131951882 when hasMaterials is 1 and otherwise 2131952346, and position 0 with 2131951873. The agenda question path shows 2131952523 before it calls postAgendaItemQuestion. A reader cannot tell what any of these says without looking up the generated R class. The IDs are also fragile, because they are only valid for one build of the resource table.

The fix is to use the named constants from pl.elnobex.mkonferencja.R. That means adding the import and swapping each literal for its symbolic name: error_invalid_event_code, tab_photos, tab_materials, tab_description and sending_wait. I need to confirm that each name really resolves to the ID it replaces in the current R. If one name points to a different existing string, the compile still succeeds but the wrong text appears, so this check is the main risk. I will keep using activity.getString and will not switch to another accessor. I will also keep the Intrinsics.checkNotNullExpressionValue calls and the DialogUtils.showDialog(…, null, null, 6) argument shape as they are, so behaviour stays the same. Both position 2 and the no-materials case of position 1 map to the same photos string, and that stays true.

While I am in these blocks I will rename the vague locals. In the web-view branch "string" becomes "url". There the null-to-empty fallback before loadUrl stays as it is. In the dialog and showMessage branches "string" becomes "message". These names are local to each block, so nothing outside is affected. The question still posts for id 0 when agendaItem is null, and that stays as it is. The http/length condition around the dialog also stays as it is, including its quirk noted in the comment.

No other file needs to change, provided the string names already exist in the resources. There is little to unit test. The useful check is that each R.string constant equals the literal it replaces. An instrumented or UI test could also confirm that the tab titles for positions 0–2, for both hasMaterials values, still read the same, and that the invalid-code dialog and sending message show the same text.